The settings screen calls Firebase Auth through short single-letter methods: a() for the current user, e() for the email, b() for the instance, and e() again for sign-out. That makes the signed-in user line and the sign-out button hard to read and easy to get wrong. The screen should use the named Firebase Auth calls and keep the same behaviour it has today.

In refreshUserSection, the code checks that firebaseAuth and firebaseAuth.a() are non-null, then formats label_signed_user with a().e(). If either is null, it hides the label and the sign-out button. The btn_sign_out case reads the email through FirebaseAuth.b().a().e(), calls FirebaseAuth.b().e(), and then calls refreshUserSection. The e() name means "email" on the user and "sign out" on the auth object, which is confusing. The test files and RemoteControlActivity are moving to getCurrentUser(), getEmail(), getUid(), getReference(), child() and push().setValue(), and the tests already call getInstance(), so this screen should match them.

This is a one-for-one rename. The null checks, the visibility logic and the order in the click handler stay as they are. The email has to be read before signOut(), because afterwards getCurrentUser() is probably null and the logged event would have no value. The comments that name a() and e() need updating too. A test should pin down two things: a signed-in user shows the formatted email and the button, and clicking sign-out leaves getCurrentUser() null with both views hidden.